The commit descriptor index infers the project's default branch from whichever parentless commit happens to be inserted first. That guess can be wrong: a root commit on a side branch, or an orphan branch, may arrive before the real default branch's root, and once a name is recorded it is never corrected. The default branch should be whatever the repository or project configuration says it is, set explicitly by the code that knows it. Callers that look up many commits while walking the commit graph also need to fetch them in one batch rather than one at a time.

At present `insertCommit` makes a clean copy of the commit and, under `store.performWithLock`, writes it under its commit key. In the same locked block, if the commit is a start commit with a non-null branch name and `isDefaultBranchSet()` is false, it writes that branch name under `DEFAULT_BRANCH_KEY`. So the default branch depends on the order in which commits are inserted, and the first parentless commit wins for good. That only fits a single-root history read default-branch-first. With several roots it depends on insertion order, and nothing in this method can fix a wrong entry later.

I will take the inference out completely. `insertCommit` goes back to a single `store.put` of the clean commit. Without the check-then-write pair, the lock is no longer needed there. A new `setDefaultBranchName` writes the key directly and overwrites it unconditionally, so a later correction takes effect. I will not keep the heuristic as a fallback: callers that know the real default branch then have to fight a value already written. The new commit tree also keeps its own default branch name, which is probably where it should come from. The class comment and the `insertCommit` comment have to lose the sentence about the first parentless commit. I also need to find every place that relied on implicit setting, probably the commit-tree or import code, and make it call the setter, or the default branch silently stays unset.

For graph walks I am adding `getCommits`, which builds the commit keys, does one multi-key `store.get` and returns results in input order with null for missing commits. The same pattern appears in `CommitAssociationIndexBase.getEntries`. Tests should pin down three things. Inserting a parentless commit no longer sets a default branch. The setter overwrites an earlier value. `getCommits` keeps order and puts null at exactly the positions of unknown commits.